The HTTP/2 task code calls into the logging helper and the task queue through cryptic names (g50.i, gg0.c). Readers cannot tell that one logs a listener failure and the other schedules work. Both should read plainly, with no change in behaviour.

Right now Http2Task reports an IOException from the session listener's onStream through g50.i, passing the message, level 4 and the exception, and then closes the stream with code 2. When settings arrive, it queues the onSettings task with settingsListenerQueue.c(task, 0L). Both names hide what they do. The session fields writerQueue and settingsListenerQueue are typed as gg0, and BinaryWriter.closeLater also calls .c on the writer queue.

I plan to send the log call through a small HttpClientLog.log helper that keeps the same arguments. It treats level 4 as a warning and everything else as info. The queue type becomes TaskRunnerQueue, with a schedule method. I rename rather than wrap so that every caller, including StreamTimeout's ping scheduling, uses one readable API. The queue fields in Http2Session and the call in closeLater need the same update, and any other callers of the old names probably do too. A test should confirm that a listener failure still logs at warning level and closes the stream with code 2, and that onSettings is still scheduled with no delay.